Several Robolectric tests sign in by hand. Each one pulls SharedPrefsStorage from Koin and sets the tenant URL, user id and token separately. This copied setup is easy to get wrong and ties every test to how the session is stored. Tests should get a signed-in user through one shared path instead.

Right now UrlNavigatorTest's init block gets SharedPrefsStorage from GlobalContext. It sets the tenant URL from backend.start(), stores user.id, and stores a token from backend.createSession(user). SendVisitedEntitiesTest repeats the same sequence through its koin handle. I'll put this in one signIn(backend, tenantUrl, user) helper in the testing package and call it from both tests. The tests then stop importing SharedPrefsStorage. I could write a small storage helper that only wraps the three setters. I'd rather the helper take the Backend, so that it can create the session itself.

Each test will also do `backend.users += user` before signing in. That probably means the fake backend has to know a user before it will accept it, and I should check that in Backend before relying on it. backend.start() still has to run first so its URL can be passed in. Other tests that do the same manual sign-in should move over too. Both tests should keep passing with the same URL-navigation and analytics-sending behaviour.